NoArgContinuation is wired to the wrong class. It resumes through a one-argument NoArgUseCase.execute(continuation), but the call it must resume now goes through a shared execute(param, continuation) form. Resumption should reach the right owner with the right parameter, or the suspended request breaks.

Today NoArgContinuation stores a NoArgUseCase as owner and pending, and its resume path sets the sign bit in label and calls owner.execute(this). The suspending function this state belongs to is RemoteDatabase.execute, which takes an input it ignores plus the continuation. So the owner type is wrong and the resume call does not match the real signature. The sibling continuations are being moved the same way: BackEventContinuation to MetadataApi with Login2FAPageParam.INSTANCE, ProfileContinuation with ProfileParam.INSTANCE, MainTabContinuation to R8dioTabCall with EmptyHolder.INSTANCE. I follow that pattern rather than adding a separate no-arg overload.

I retype owner, pending and the constructor parameter to RemoteDatabase and fix the doc comment. On resume I pass LiveTabParam.INSTANCE, since the input is ignored and a singleton is enough. The label |= Integer.MIN_VALUE marking stays as it is. I should check that RemoteDatabase.execute creates and reads this class, and that no caller still builds it with a NoArgUseCase. A test should show that resuming re-enters execute with the sign bit set and returns what it returns.